The click-and-collect store search is scripted inline inside CheckoutDeliveryTest. Other tests need the same steps. The thank-you test wants to place a click-and-collect order, and the delivery test wants to check what a store row shows. The search-by-postcode steps should be shared shopper vocabulary instead of being copied into each test.

Today CheckoutDeliveryTest does the store search itself. It sets R.id.autoTextSearch to the postcode, clicks R.id.buttonSearch, finds the R.id.layoutRoot row whose texts contain the store name using BrowseSteps.find and BrowseSteps.texts, and clicks that row's buttonSelected. A new thank-you test for a click-and-collect order needs exactly these steps inside deliverBy. Copying them would duplicate the view ids and the matching rule. So I'm moving them into Shopper, which already holds the checkout steps such as choosePayment and the payment-destination wait.

The helper should return the store's row View rather than clicking select. The delivery test can then read textViewAvailability and textViewHint before selecting, and the thank-you test just clicks buttonSelected. It searches from the activity's decor view, the same root the test used. The delivery test drops its BrowseSteps import and local root. The tests should pin down that the row is found, its availability text, the "Pathum Wan, Bangkok" hint, and the resulting pickupatstore cart.